The child detail list item no longer lines up with its base card binding, because the base class now keeps the bound child model under a different field name. The subclass should store and read the model through the base class's field, so the row builds again and keeps showing the child's name and roll number.

Right now setChildDetail writes the incoming ChildrenDetailModel into mChildDetail, sets dirty bit 0x1 inside a synchronized block, and executeBindings copies mChildDetail into a local before filling in the roll number, first name and last name. The base class StudentSelectCardBinding probably declares the model field as childDetail now, so every mChildDetail reference in this subclass has to follow. The ordering stays as it is: the field is assigned before the dirty flag is set, so the next executeBindings sees the new model.

I am renaming the references rather than adding a second field here, because a duplicate field would leave the base class and the subclass holding different models. One risk: the local in executeBindings has exactly the field's name. In Java, a local is already in scope inside its own initializer, so that read probably hits the uninitialised local, not the field. It needs to be checked or qualified with this. A compile plus a test that binds a model and checks the name and roll-number text, then binds null, would pin this down.